When a print job runs from a BaseFragment, the loading indicator is driven asymmetrically. Start goes through a static helper, and cleanup fully detaches the second presenter. The fragment should instead show and hide its own second presenter through matching instance calls, as dialog fragments already do with their loading methods.

FragmentMessenger switches on the host type at two points: one for cleanup and one for completion. For a BaseDialogFragment it calls the instance methods showLoading("") and hideLoading(), which pair up. For a BaseFragment, though, it calls the static BaseFragment.showLoader(host) in one place and detachSecondPresenter() in the other. Detaching probably tears down more than just the visible loader, so a later print may have nothing to show. The two calls also go through different routes, one static and one on the instance. I'll move to initSecondPresenter() and hideSecondPresenter() on the instance. That mirrors the dialog path and keeps show and hide together on the fragment.

BaseFragment has to expose initSecondPresenter and hideSecondPresenter, so I need to check whether they already exist or must be added. I also need to see if showLoader and detachSecondPresenter still have other callers before touching them. A test should start and finish two print jobs in a row on the same BaseFragment and check that the loader shows and hides each time. It should also check that the dialog-fragment path behaves as it did before.